The test classes' doc comments still name tracker issues and internal job codes: "Issue 24", "jobs S4-S6", and prefixes like "S4:" on individual tests. Those labels mean nothing to someone reading the tests later and will go stale when the tracking scheme changes. Each test should be described only by the behaviour it checks, so the comments stand on their own.

In the local store test, the class comment opens with "Issue 24: the local database (jobs S4-S6)". The three test methods start with "S4:", "S5:" and "S6:": one for the user cache following writes, one for gifts/labels/backgrounds kept by key, and one for verification times per user. The text after each label already says what the test checks. The labels only point into a planning scheme outside the code. I'll drop the issue number and job codes, keep the descriptive wording, and capitalise the first word where the sentence now begins ("The local database…", "Insert, update…", "Gifts, labels…", "Verification times…").

The same pattern runs through the sibling test classes: runtime, messages, library rules, account security, video calls, nearby and mood feed. Those use prefixes like "Issue 18", "K4, K5:", "F8:" and "E1 rules:". They should be cleaned the same way so no test carries a tracker reference. Where a prefix is part of the phrasing, as with "E1 rules:", I keep the word that still makes sense ("Rules:"). This is comment-only, so behaviour doesn't change. Running the suite should simply pass as before. A search for the remaining "Issue " and job-code prefixes in test comments should confirm nothing was missed.